Reading a SpreadOrderbook back from a Parcel crashes whenever one of its string fields was null when written. That happens when the object comes from Gson and the server response leaves out a key, since Gson leaves the field null despite its non-null Kotlin type. The app dies on ordinary state save and restore or when passing the order between screens. Reading should tolerate these missing values and produce a usable object instead of throwing.

The CREATOR's createFromParcel reads two booleans as ints, then the string fields exchange, expiration, nowOrderStatus, orderID, orderNumber, orderType, participantCode, productType, receivedTime, rejectReason, spreadExchangeInstrumentID, status and symbolName, each asserted with !!. The legs are read through Leg.CREATOR. The existing comment admits the problem. Kotlin's non-null types mean nothing to Gson, which fills objects by reflection, so a missing key leaves a null in a String field. The writer puts that null into the parcel, readString returns null, and !! throws an NPE on the read side.

I'll replace each !! with a fallback to an empty string and rewrite the comment to say so. That keeps the constructor signature and the non-null types, so callers don't change. The other option is to make these fields nullable, but that would spread null checks through every consumer. An empty string is a reasonable "absent" value for display fields. It does blur "missing" and "present but empty", but nothing here probably depends on that difference. Leg's own createFromParcel likely has the same !! pattern and still needs a look. The writer also needs checking, to confirm it calls writeString without assertions so a null gets written cleanly. A test should build an instance with null strings through Gson or reflection, round-trip it through a Parcel, and assert that the result has empty strings with no exception. It should also check that the fields after a null still line up correctly.